Tapping the WeChat mini-program entry points in the capital details screen (the withdraw action, the screen image, and the post-order jump to the buyer home) should open the released version of the mini program. Today the code names the release-type constant on WXLaunchMiniProgram.Req with a spelling that does not match what the bundled WeChat SDK exposes, so it does not build against that SDK. The launch code needs to compile against the SDK again and keep asking for the release build.

In this activity, three places build a WXLaunchMiniProgram.Req. Each sets userName and a page path, then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling sendReq. Two are in the click handler, for the withdraw path and for screenimageview. The third is the buyerHome jump that finishes the owner afterwards. The problem is the constant's name. The WeChat SDK we link against probably defines the release type as MINIPTOGRAM_TYPE_RELEASE, with the "T". It is an odd spelling, and why the SDK uses it is unclear. The correctly spelled reference probably does not resolve, so these lines fail to compile.

I will name the SDK's own constant exactly as the SDK spells it. I will not hardcode the numeric type, and I will not add a local alias with a nicer name. A literal would separate us from the SDK's meaning of "release", and an alias adds indirection just to hide a spelling we cannot change. The comment about opening the development, trial or release build stays. Paths, userName and the finish() call also stay as they are, so behaviour is unchanged apart from the code now resolving.

The same reference appears elsewhere. SelectedCommodityAdapter sets the same field for its transferDetails launch and needs the same rename. That file also switches from item.getComments() to the comments property, probably for the same build cleanup. Other files that launch mini programs probably need the identical edit, and I should search the project for the old spelling so none are missed. To check it, the project should compile cleanly, and each entry point should still open the release mini program on the intended page.